LoveListFragment1 hands its RxJava subscriptions to mCompositeDisposable through a method with an unclear name, 〇Ooo, in three places. The same happens in LoveListFragment2. The subscriptions should go to the composite's ordinary add call so the fragments read clearly and stay tied to the standard disposal API.

In three request methods, LoveListFragment1 builds a subscription whose callbacks finish the refresh layout, show the list, or toast the error. It then passes that subscription to mCompositeDisposable.〇Ooo. What 〇Ooo does is not clear from here. It probably stands for CompositeDisposable.add, but I still need to check that the composite's type really offers add. I also need to look at how BaseFragment creates the composite and clears it. I'm renaming the call to add instead of wrapping it in a helper, because the intent is simply to register the disposable for later cleanup. The rest of each subscribe chain stays as it is.

LoveListFragment2 has the same three call sites and needs the same fix. I should also search the project for any other uses of 〇Ooo. The main check is that the project builds. Beyond that, a test should confirm that requests still run and that the subscriptions are released when the composite is cleared.